Several names in the recorded-records list adapter say something other than what they hold, which makes the code harder to follow. The per-row flag array that records which rows are expanded is called "selected", so it reads like a selection state. The intent that opens the audio list is named as if it launched an image gallery. The taxon record type is written out with its full package path in the middle of the row-binding code. I want these names to say what they mean, with the list behaving exactly as it does today.

The adapter keeps a boolean array with one entry per record. It is created in the constructor at the size of items, and again whenever the records are reloaded from the database. toggleExpanded flips one entry and calls notifyDataSetChanged. The view-binding code checks that entry to choose between hiding the hidden section with the expand icon and showing it. The comments already say "Track which rows are expanded" and "Keep the expanded state array in step", but the field is named selected. In a ListView adapter that suggests checked or selected rows, and a reader could mistake it for a selection model. Naming it expanded matches both the comments and toggleExpanded.

The same kind of mismatch appears in the method that stores the record id, sets entry mode 2 and starts AudioList. Its local intent is called iLaunchImageGallery, probably a leftover from copying similar launch code. I will rename it after what it opens. In the binding code, the TaxonRecord passed to the wiki button is spelled with its full com.Fenletia.Nbn package path. I want the simple name instead. That needs an import of com.Fenletia.Nbn.TaxonRecord at the top of the file unless one already exists, and I still need to check for that and make sure no other TaxonRecord type clashes with it.

None of this should change behaviour. Every use of the array has to move together: the field declaration, the constructor, the reload method, toggleExpanded and the visibility check in the binding code. If I miss one, the file will not compile, so I cannot leave a stale reference behind without noticing. The array still resets to all-collapsed on reload, and it is still indexed by the same index the binding code uses. Whether that index stays correct when filteredItems differs from items is a separate question that this rename does not address. In the same pass I will tidy similar names in the related files: the generic arg0…arg3 listener parameters, and a tile source held in a variable called mapView.

A test should check that behaviour is unchanged. Toggling a row shows its hidden section and swaps the icon from ic_ab_expand, and toggling it again collapses it. A reload leaves every row collapsed. The wiki button still receives a taxon built from that row's taxonVersionKey, scientificName and commonName.